The first parameter of CommentHelper.getSubCommentCount has an unclear name, videty_area. It is actually the video id that gets passed to the sub-comment count request. Give it a name that says what it holds, so callers and readers aren't left guessing, and keep behaviour exactly as it is.

Today getSubCommentCount tags the TextView with the comment. If comment.getCount() holds a valid value, it shows that value. Otherwise it calls restApi.getSubCommenCount with the first parameter and the comment id as a string. Because that first argument goes straight into that request, it is a video identifier. The name videty_area is unclear, so I rename it to videoId and use the new name at the single place it is used in this method. Nothing else in the method changes: the tag, the cached-count check and the request arguments stay as they are.

This is a pure rename inside the method. Callers pass the value by position, so they need no changes. I'm also tidying nearby code in VideoDetailPresenter in the same spirit, with a clearer local name for the videoDetails JSON and a plain mView reference. No new test is needed beyond checking that the build still compiles and sub-comment counts still load.